The enrollment flow factory (enrollment.usecases.EnrollmentFlowFactory.createEnrollmentFlow) constructs an enrollment sync block from Java. It passes an entity info, the enrollment id, a service bundle, a sync parameter and null. Nothing in this file accepts that call today, so the enrollment flow cannot be built. It needs to run the existing enrollment sync for that id and feature.

Today the file only has the suspend extension EnrollmentSync on FlowCollector<Any?>. It takes the course enrollment id, a feature string and the ServiceBundle, and it emits the mapped CSAT details fields. The Java factory cannot call a suspend extension. It expects a constructible block taking five arguments: a FormulaAssetEntityInfo, the id, the bundle, a nullable sync parameter and a trailing completion that it always passes as null. That block must act as a suspend function of a collector.

I'll add a class implementing suspend (FlowCollector<Any?>) -> Unit whose invoke delegates to the extension. The entity info is kept but never read, because the query builds its own generic id. The completion parameter is accepted and ignored. The null sync parameter becomes an empty string through orEmpty(), so null means no feature. A test should check that a null feature behaves like an empty one, and that the emitted values match what the extension emits for the same id and bundle.